The classroom jobs test covers asking, ordinary group discussion, pushed material and screen lock, but it says nothing about the smart-screen discussion flow. When the teacher sends the smart-screen group command, a student picks a group, joins it, claims leadership, renames the group, types a text note, draws a handwritten note and posts the result. None of this is checked today, so a regression in any of those steps or in the messages they send to the teacher would go unnoticed. I want a test that walks this whole path from the app's start and checks what goes over the wire.

The test class drives the app through a running harness, `m_Run`. `teacher(...)` pushes a command and returns the screen that opens, `sent(...)` asserts an outgoing message, and `tap` picks an item in a list or grid. The asking test draws on the graffiti board by firing three MotionEvents at the `GraffitiPaintView` directly. That logic only works for that one test. The smart-screen discussion has its own canvas, and I need the same finger stroke there.

So I'll move the three touch events into a small static helper, `stroke(View)`, that takes any View. With that, the cast to `GraffitiPaintView` isn't needed and neither is its import. The asking test becomes a single call on `R.id.paintView`, and the new test calls the same helper on `R.id.canvasview`. I prefer this to copying the events, because both tests then draw the same way and the gesture is defined in one place.

The new test starts with `enterClassroom("s001")`. It sends "585 s:G2 i:2 f:" and expects `SmartScreenGroupChooseActivity`. It taps the second group (index 1), expects `SmartScreenGroupDiscussActivity`, and checks the "530 1" join message. After that it waits for the group name to appear and clicks become-leader, expecting "532".

Next the teacher confirms with "535 i:1 s:s001 s:张小明 z:false". The rename button `btn_view_discuss` should then become visible. Clicking it opens an AlertDialog, which I reach with `ShadowDialog.getLatestDialog()`. I fill `editTextDialogUserInput` with "火箭组", press the positive button, and expect `600 1 "火箭组"`.

For the text note I click insert-text, set the `editText`, and fire `IME_ACTION_DONE`, which needs the `EditorInfo` import. Then I open the handwriting pad. The stroke is only useful once the pad has a size, so I wait until `getWidth() > 0`.

I'm not sure the handwriting-OK button `btn_inserthandok` is ready to accept a click right away. For now I pause about 1.5 seconds with `m_Run.until(() -> false, 1500)` before clicking it. It's a blunt wait and worth revisiting once I know what the screen is waiting on.

Finally I click post and check both outgoing messages: `594 1 "s001" "张小明"` and `596 1 "s001" "张小明" "三角形内角和180度"`.

Some edge cases need care. Quoting of names with non-ASCII characters matters, because the protocol wraps them in double quotes and the checks match exact strings. Waiting on visibility instead of clicking right away matters too, since the leader confirmation arrives asynchronously from the classroom side. Three of the waits (the group name, the pad width and the pause before OK) don't assert their result; the sent messages that follow are what would catch a failure.

Beyond the imports for `AlertDialog`, `EditorInfo`, `ShadowDialog` and the two smart-screen activities, nothing else in the project has to change. The test fixes the exact order and content of the join, lead, rename and post messages, so it catches regressions in any of those steps.